TodayUi types its lazily computed derived values, such as calories, protein, streak and weekLog, with an unclear helper type instead of the standard Kotlin lazy type. Code elsewhere that expects ordinary Kotlin lazies cannot use these delegates directly. The delegates should have the standard type. Equality, hashCode and toString must still depend only on the snapshot's inputs.

Right now TodayUi keeps ten delegate fields: calories, protein, carbs, fat, workoutDates, loggedDays, loggedToday, sessionsThisWeek, streak and weekLog. All of them are typed k6.p_2. The class comment says these delegates are left out of equals, hashCode and toString, so two snapshots with equal inputs are equal no matter which values have been computed. The type name tells a reader nothing. Other files in the project are moving in the same direction, replacing unclear types like x and app.ui.util.Composer with real library types such as SnapshotStateMap. I am retyping each delegate field as kotlin.Lazy rather than wrapping or converting at the places that use them, because the fields are public and final and each one holds a single lazy value.

The constructor builds these fields, and any code that reads them probably uses getValue or an equivalent. I still need to check that whatever the constructor assigns actually implements kotlin.Lazy, and that callers compile without casts. Equality is unaffected, since the delegates are not part of equals. A test should build two TodayUi instances with the same inputs, force a derived value such as streak on only one of them, and confirm the two are still equal with the same hashCode. It should also confirm the derived values match what they returned before.